The account page tests reach rows such as the profile editor and "Sign out" without going through the screen the way a person does. A row can sit below the visible part of the scrolling page and still get clicked, so the tests would not notice if those rows could not actually be reached. The tests should scroll the page with a finger until the row shows, then touch it, like a real user.

Today the account test gets to the edit row with `tap` on the last child of `account_properties_container`. It signs Ann out through `main.onBackPressed()`, not through the "Sign out" row at all. Neither path cares whether the row is on screen. I want a shared test helper that takes a view, finds its nearest `android.widget.ScrollView` ancestor, and drags that scroll upward with real `MotionEvent`s sent through the root view until the view's centre is inside the scroll's window.

I measure in window coordinates how far the centre sits below the scroll's last visible pixel. Each stroke starts at 90% of the scroll's height. It moves by that distance plus half a screen, but never more than 80% of the height, in ten moves. The finger then holds still for 200 ms before lifting, so the release should not fling. After each stroke I idle the main looper in 50 ms steps so the scroll settles. After ten strokes I assert, so a view that never comes into view fails with a clear message. The helper only handles views below the fold, which covers these rows. A view with no `ScrollView` ancestor throws.

I prefer this to calling the ScrollView's own scrolling methods or `requestRectangleOnScreen`. Those skip the touch path, and the touch path is what I want to check. `SettingsActionView` no longer sets itself clickable in its init, and the profile row should still take a finger. The test should check that the profile row opens `EditPersonalInfoFragment`. It should also check that touching "Sign out" on both Ann's and Bob's pages detaches the page and shows More with its sign-in button.